On the user detail screen, following a user with no existing relationship (relation 0) does nothing visible. No "关注成功" toast appears and the relation is not updated, though the button still redraws. Following such a user should update the state to "following" and show the success toast.

Right now onFollowResult reads user.getRelation() and only handles the follow case for relation 1 (moving it to 2), plus the 2 and 3/4 branches. A user with relation 0 falls through every branch. So a successful follow from 0 leaves the relation unchanged and shows no toast, and the button is redrawn in the old state. The comment says the same: relation 0 and 1 stay put when flag is false, but 0 is missing from the flag-true side.

The smallest fix is to widen the first branch so 0 is treated like 1: with flag true it becomes 2 and shows the success toast. With flag false it stays as it is, which is what the comment already says for 0 and 1. I'll update the comment's mapping to list 0→2 as well. A test should check that 0 with true gives 2 plus the toast, 0 with false stays 0, and the existing transitions for 1–4 are unchanged.